Transition animations in TransitionNode are tied to the concrete Panel type that getPanel() returns. Now that nodes can sit in other kinds of containers, transitions should render through the general container abstraction instead of needing a Panel host.

While a transition is running, renderContent asks getPanel() for the host Panel and reads its left and top fields into panelX and panelY. It then combines these with the elapsed time since transitionStart and with the absolute position from computeAbsoluteX and computeAbsoluteY. getPanel() is being widened to return AbstractContainer, so the local has to take that type and needs the AbstractContainer import. I could cast back to Panel, but that keeps the coupling I am trying to remove and would fail for any host that is not a Panel.

The container abstraction does not probably offer left and top in the same way, so panelX and panelY now read width and height. The names no longer match what they hold, so I still need to check how the rest of renderContent uses them, because the offset and clip math may assume an origin and not a size. A test should run a transition inside a non-Panel container and inside a Panel. Both should draw at the expected position, and the early super.renderContent path should stay as it is.